In the chat log monitor, the value passed to the chat log reader and stored on each chat log entry is named as though it were channel names. It actually holds the configured regions of the intel channels that match the message's channel. The error report already calls it "regions". The naming should match what the value is, so readers and future changes don't misuse it. Behaviour must stay exactly the same.

When a recent local message arrives, `ChatLogMonitor` calls `getMatchingChannelNames`. That method filters `settings.intelChannels` to those whose name equals the message's channel name and maps each one to its `region`, dropping nulls. So the resulting `List<String>` holds regions, not channel names. Yet the local variable is `channelNames`, and it flows into `chatLogReader.read` and into the `ChatLogEntry` constructor. The Sentry message already labels the same value as `regions`. Anyone reading the code would reasonably think the reader receives channel names, which is a trap for later edits.

I'm choosing a pure rename over changing the logic. The reader and the entry probably do want regions, and the error text confirms that reading. I'll rename the helper to `getChannelRegions` and the local to `regions`, and update the two call sites and the error string interpolation. The filter and mapping stay identical, including the case where a matching channel has no region and yields an empty list. The parameter names on `ChatLogEntry` and `chatLogReader.read` may also be worth checking for the same misnaming, but that is separate. Since nothing observable changes, existing tests should pass unchanged. A test could still pin down that only regions of channels matching the message's channel are forwarded.